While the cursor rests on something in the town, the label box shows text picked by the entity's category rather than its name. The highlighted cursor frame also doesn't follow whether selecting there would walk the player. The label should show the entity's name, or stay hidden when it has none. The highlighted frame should mark a resting cursor over a walkable tile in normal play.

The label box in GameGraphics passes activeScreen.getKind() to textWidthById and skips drawing when the value is 4. Now that Entity is real, getKind() returns the category from the low four type-flag bits, where 4 means rest spot. So rest spots lose their label, and every other entity shows whatever text that category number selects. getLabelId() gives the name text and returns 4 (blank) when the type has no name, so the existing `!= 4` check keeps working unchanged if I switch to it.

For the cursor frame, TownController.highlightCursor stops being a plain boolean. It becomes a method that checks play state (screenMode 5, no placement) and whether the tile under cursorX2/cursorX3 is walkable. So the reference in the frame choice must become a call. I also want the call gated by paused. The current precedence lets the flag win on its own, even while the cursor is moving. A test should check that the label uses the name id, and that the 0xe7 frame appears only when paused with a target or over a walkable tile.